The activity's playlist and track-info flow depends on four helper classes whose names are just the activity name plus a dollar sign and a number. Nothing in those names says what each one does: the playlist load listener, the track-info callback, the info timeout, or the info-failure handler. Readers have to open separate files to follow a single click. I want these helpers to live inside the activity under descriptive names, next to the code that uses them, with their current behaviour kept exactly as it is, so the flow can be read and changed in one place.

Today `onTrackClick` builds a `PlaylistFetcher` with `new Audio519660$16(this, item)` when the URL path ends in ".m3u" or ".pls". The info lookup wires up `Audio519660$17` as its `TrackInfoCallback`, `Audio519660$18` as the delayed timeout runnable, and `Audio519660$19` as the runnable posted when the lookup fails. The call sites work, but the names carry no meaning. It is unclear why they look like that, and anyone tracing what happens after the progress dialog (id 3) appears has to jump between files to find out.

My plan is to turn them into `static final` nested classes of the activity: `RemotePlaylistListener`, `InfoCallback`, `InfoTimeout` and `InfoFailure`. Each one holds the activity and the `AudioItem` where it needs one, and only the four construction sites change. I considered making them anonymous inner classes, like the `AsyncTask` and the `PlaylistFetcher` subclass already are. But named static classes keep the explicit constructor arguments the current helpers take, they keep each piece testable on its own, and they avoid piling more nesting into `onTrackClick` and the lookup method. Because they are nested, they can still reach `failedUrl`, the `info*` fields, `infoReady`, `stopInfoLookup`, `updateInfo` and `refreshControls`, whatever visibility those have.

Behaviour has to match the existing helpers exactly, so I will compare each body against its counterpart before the old files go away. The playlist listener forwards a loaded playlist to `onRemotePlaylistLoaded(item, playlist)`. On a load error it records the URL in `failedUrl` only when the reason is -3 or -1, and ignores every other reason. The info callback removes dialog 3 and stops the lookup before touching any field. It sets the title from the item, and sets artist, album and genre from the track info, or to empty strings when the info is null. It clears the comment, sets the URL, calls `updateInfo`, sets `infoReady`, then calls `refreshControls` and shows dialog 2.

The timeout does the same as the null-info path with one difference in ordering: it calls `refreshControls` before the fields are set and before `infoReady` becomes true. It is easy to tidy that into matching the callback, but doing so would quietly change what the controls see. I will keep the order and write it down in a comment rather than alter it as part of a rename. The failure runnable only removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It leaves the info fields and `infoReady` alone, and `stopInfoLookup` has already run in `onPostExecute` before it is posted.

Outside this file, the four old helper classes probably need to be deleted, and I need to check that nothing else in the project constructs or refers to them. `Toast` and `R` must be reachable from this file for the failure runnable. I should also confirm that `PlaylistFetcher.Listener` declares exactly `onPlaylistLoaded` and `onLoadError(String, int)`.

Tests should pin down a few things. The listener sets `failedUrl` for reasons -3 and -1 and leaves it unchanged for others such as -2 or 0. A null `TrackInfo` in the callback still shows dialog 2, with empty artist, album, genre and comment and with the item's title and URL. A non-null one copies its fields through. The timeout calls `refreshControls` while `infoReady` is still false. The failure path removes dialog 3, shows the toast, and does not flip `infoReady`.